Loading indicators across many screens, including the permissions screen, call a helper that lives under an ML Kit face-detection internal package. App UI should not depend on an unrelated library's internals. Point every loader call at an app-owned utility instead, without changing behaviour or appearance.

In the permissions screen, the loader block builds a stroke width, size, icon size and colour from themeColors.accentColors.defaultA. It then passes them to ba_2.a, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The same call, with the same six-argument shape of a float, two ints, a long colour, a modifier or null, and the composer, appears in the paging, search, tags, live invites, upsell, ID check, boost and other screens. Each of these ties our Compose UI to an internal class of the face-detection bundle.

I'll route every call to app.util.LayoutUtils.renderBadge with the arguments untouched, and drop the ba_2 import where nothing else uses it. Imports such as fe_2, rd_2 and vb_2 stay where they are still referenced. A local wrapper that forwards to ba_2 would not remove the dependency. I still need to check that renderBadge keeps the same signature and rendering, and that no other file still imports ba_2. A screenshot or compose test of a loading state should confirm the indicator looks the same.